In the student list screen, a pull-to-refresh that fails, whether from a request error or a response the server marks unsuccessful, leaves the refresh state stuck. A later page load then wrongly wipes the existing rows. A failed refresh should end cleanly and keep the current rows.

Today `refreshing` is cleared in only one place: the success branch of the result handler, right before `students.clear()`. When `errorResult` fires, it calls super and sends message 7, but the flag stays true. The same happens in the else branch that only toasts `e.getInfo()`. So the next successful response of any kind, such as a load-more for page two, sees `refreshing` still set. It clears the list and replaces it with that page's data. The comment there even describes leaving the flag set as intended, which is the bug.

I'll reset `refreshing` to false in `errorResult` and in the unsuccessful-result branch, and update the comment to match. I won't move the clear into those paths, because old rows should survive a failed refresh. Message 7 still runs in every path. A test should fail a refresh, then deliver a successful load-more, and check that the old rows are kept and the new page is appended.